The audio picker has two faults. It fails when the sound folder is missing or unreadable, where it should open with an empty list and its empty message. It also loses the chosen file when no installed app can play it. The choice should be saved regardless. Tests should cover both cases.

The list screen calls listFiles on the media folder with the MP3 filter and reads length straight away. When the folder is absent or unreadable, listFiles returns null, and the screen probably throws while it is created. I store the array once, test it for null and for being empty, and show empty_txt in the else branch. That replaces calling listFiles twice. In the click handler, startActivity runs before SELECTED_SOUND is committed. If no player matches, the exception lands in the catch and the name is never written. So I commit the name first and launch the player afterwards. finish still runs in both cases. I also release mp in onDestroy.

In the existing list test I am adding a second round. It turns on activity checking so that no app resolves, clears SELECTED_SOUND, clicks the same position, and asserts that the file name is still saved. A separate test opens the list with no /sdcard folder and asserts a count of zero. It depends on the other test deleting the folder it creates.